The method in AreaUtils that loads area data is called initialCategoryInfo, though it handles SysAreaInfo lists, not categories. This misleads anyone reading the callers or looking for category logic. It should have a name that matches what it does, with behaviour unchanged.

Right now AreaUtils.initialCategoryInfo takes a List<SysAreaInfo>, assigns it to the static list field and returns early when that list is empty. The name most likely came from copying a category utility, and nothing in it deals with categories. It is called from AreaUtils' own success callback inside the synchronized (AreaUtils.TAG) block, from LoginController after fetching /sysArea/getAllSysAreaInfoList, and twice from PPLauncherFragment: once after the network fetch and once after building areaList from the local SQLite rows.

I'll rename it to initialAreaInfo and keep its static synchronized modifiers, signature and body exactly as they are. That leaves locking and the empty-list early return untouched. I won't keep a deprecated alias, because every caller I know of is in this app. Those call sites change in the same pass, and I still need to search the project for any other use of the old name or any reflective lookup. Compilation is the main check. A small test could confirm that passing a non-empty list still fills AreaUtils' data and an empty list still returns early.